The fighting-style move tests cover Tekkai, Ashura Bakkei, Amane Dachi and Roger's Kamusari, but nothing checks Indigo's Chemical Tornado. A regression where the move stops summoning its tornado around the player would go unnoticed. I want a test that taps the key as Indigo, confirms the skill slot holds the tornado's skill id, lets the game run briefly, and checks that exactly one tornado has appeared near the player. The test must leave the world and the player clean afterwards so that later tests are not affected.

The test class already has a pattern for active moves. A helper, tapZ, places a player at given coordinates and presses the technique key. The test then asserts the persistent "skill" value, ticks the host, and looks up entities in an AABB around the player. The Amane Dachi test follows this shape, and its finally block discards leftover slashes, clears effects with m_21219_, and resets "skill" to 0. I am adding the Chemical Tornado case in the same style. I am not building a new harness, because the existing helpers already handle setup, and matching the neighbouring tests keeps the class consistent. The class Javadoc also needs a mention of the new case.

The test calls tapZ at (-900.5, 20, 9). That x position probably keeps it clear of areas used by the other tests. It asserts that "skill" is 2059 right after the tap, ticks twice, and expects exactly one TornadoEntity within four blocks of the player's bounding box. Asserting exactly one, not at least one, pins down that the move spawns a single tornado and does not spawn one every tick.

Cleanup matters most here. A tornado may drift or move, so I do not trust the small search box for removal. Instead I query the server's overworld with a wide AABB, from -1000 to 100 on x, -5 to 50 on y and -100 to 200 on z, and discard every TornadoEntity in it. I also run the usual effect clear and "skill" reset. Without this, a tornado left behind could break later tests that count entities nearby.